The ad revenue tracker has fallen out of step with the analytics code around it. It still refers to parameter, logger, ad-type and storage classes by names the other analytics classes no longer use. The revenue pingback it sends has no event-type key, so it does not look like the other events the logger uploads. The native-ad milestones are also swapped: the second native impression in the time window logs the "three" event and the third logs the "two" event. The tracker should build against the current analytics classes, send a properly keyed pingback, and fire each milestone at the right count.

Right now `AdRevenueTracker.logAdEvent` fills a Firebase bundle and then builds a `ParamMap` with `addString` and `addNumber`. It sends that through `EventLogger.instance.send`, logs using `EventTracker.logTag`, and reads `adTrackType.code`. The rest of the analytics code has moved on. `AppTracker.buildParams` and the update-version report build a Gson `JsonObject` with `addProperty`. `EventTracker` now exposes `LOG_TAG`, and both hand their payload to `EventLogger.INSTANCE.logEvent` from the `logger` package. `AdType` now comes from `adtype`. This class has to follow the same conventions, or it becomes the one caller still using the old API.

I'll make this tracker match how its siblings report events rather than keep a separate parameter type alive just for it. `AppTracker` tags its update-version event with the "vcl5" key, as "updateVersion". The pingback currently puts "pingBack" under an empty key, so probably nothing downstream can tell what kind of event it is. I'll put it under "vcl5". The other pingback keys are still empty strings here. I'll leave them alone, because I don't have their intended names from this file and shouldn't guess.

For the other types, the key-value store (the `getIntCached` and `putInt` calls) comes from `app.util2.KeyValueStore`. The report type comes from `app.analytics.EventTracker`, which probably carries the nested `AdType` with `Open`, `Banner` and `Unknown`. Its numeric field is `rank`, not `code`. I'll keep the local alias names `BannerAd` and `AdReport` so the body stays readable and the edit stays small. The parameter renames `platform` and `revenue` line up with the naming in `EventTracker.logAdRevenueEvent`. They don't change behaviour: `adValue` is still the revenue divided by 1000. Any callers that pass named arguments still need a look.

The milestone bug is a plain swap in the `when` on the incremented native count. Case 2 must log `nativeCountTwoEvent` and case 3 must log `nativeCountThreeEvent`. Counts of 1 or above 3 still log nothing, and the count is still written back with `putInt` whenever the time window applies and the ad is native. Both events go through `logEventOnce`, so the fix affects the first time each threshold is reached, not every later call.

A test should call `logAdEvent` for a native ad inside the window twice and then three times, and check which once-only event fires at each step. It should also capture the payload that reaches `EventLogger.INSTANCE.logEvent` and assert that it is a `JsonObject` whose "vcl5" value is "pingBack" and which carries the platform id and the divided revenue. The robolectric server test already parses "vcl5" from uploaded bodies, so a similar check could also confirm the pingback end to end.